The project-form job test carries its own copies of plumbing that other job tests also have, each written a little differently. It keeps its own way of returning a finished screen's result to its parent, its own lookup of the detail screen's info tab, and its own code for reading row and label text. It even reaches into the list test for one text helper. This makes the flows hard to read and lets the suites drift apart. The form test should use the same shared steps as the rest of the suite, with no change to what it checks.

Right now ProjectFormJobTest returns results with its own answer(from, request, child). Before each navigation it has to grab the pending intent with shadowOf(...).peekNextStartedActivity(), keep it in a local (newRequest, socRequest, editRequest, detailRequest), and later pass it to shadowOf(from).receiveResult. So every step that opens a child screen costs an extra line and an extra variable. The choose helper also checks popover.isFinishing() by itself, and the create and edit flows instead wait with waitFor on form::isFinishing. RequestSteps has its own back(child, parent) that asserts the child is finishing, receives the result using child.getIntent(), and idles the main looper. The two helpers do the same job in two different ways.

The shared support class is gaining a back(child, parent). It asserts that the child is finishing, with the child's class name in the message. It delivers the result with a fresh Intent built from the parent and the child's class, and then idles the main looper. I want the form test to switch to that and drop answer together with all the peeked-intent locals. It no longer needs the request intent because the result is matched by the child's class. Robolectric probably matches the request by comparing intent filters, so this relies on the started intents carrying no action or data that would make the comparison fail. That still needs a look for CreateProjectActivity, SelectionPopoverActivity, SocSelectionActivity and ProjectDetail2Activity. If any of them breaks, the waitFor steps after back will time out instead of passing quietly. Since back asserts isFinishing, the separate assertTrue in choose can go. The waitFor on form::isFinishing stays, because saving finishes asynchronously and back expects the form to be finishing already.

The detail part of editFromTheInfoTab copies the navigation in ProjectDetailJobTest. It finds the row index, clicks it, starts the detail, waits for getDetailInfo(), and then looks up fragment ":0" by its switcher tag through a local infoTab. ProjectDetailJobTest is being split so that opening a project's detail from a given list becomes its own static step, and its tab(detail, i) now goes through a shared tab-page lookup. I'll call those two and delete infoTab along with the Fragment import. Going through tab(detail, 0) taps the first tab rather than just reading the fragment. I think that is harmless because 施工 is the default page, and it waits for the page view instead of assuming it already exists. I still need to confirm that openDetail keeps the wait for the detail info that this test relied on.

The text reads are cleaned up the same way. The casts to TextView with getText().toString() become the shared text(view, id). ProjectListJobTest.text becomes the same shared helper. names.getAdapter().getView(0, null, names) becomes the shared row(list, pos). RequestSteps drops its own text and row-building code in the same effort, so everything reads views one way. I have to make sure the static imports resolve to the support versions and that no local or sibling text is left that would make a call ambiguous.

Other things change alongside this. The support class needs back, row, text and the tab-page lookup, and RequestSteps loses its copies of them. next() now builds the activity from a copy of the started intent. I expect this helps keep result delivery separate from the intent the child holds, but I haven't confirmed that.

As for testing, this is a refactor of test code, so the measure is that the form flows keep asserting the same things. That covers the city, style and status choices flowing back into the form, the 望京花园 community coming back from the search screen, and the new project appearing first in the list with the expected city, style, status and category. In the edit flow, the info tab should show 编辑后 and 72㎡, and the list should show the edited owner after the detail closes with RESULT_OK.